Several problems with MagicGridLayout and its demo need fixing. Editing a JTable cell in a panel using the layout pops up a stray message dialog, which gets in the way and blocks automated tests. The row and column counts drop a partly filled last row or column. In the LayoutTesting demo, "REMOVE FIVE!" fails once only the first component is left. Tests should cover both the table edit and the repeated removal.

Right now autoResize calls JOptionPane.showMessageDialog with the table's preferred size before resizing it. That is leftover debug output, so I am taking it out. This lets the layout test put a JTable in the panel, call editCellAt(0, 0) and removeEditor() without any dialog appearing, and check that editCellAt returns true. getRows under CONTROL_BY_COLUMNS uses integer division, so 7 components in 5 columns report 1 row. getColumns under CONTROL_BY_ROWS has the same problem. I am switching both to ceiling division. When rows is 0, GridLayout lays out by its column count, so getColumns returns super.getColumns() in that case and avoids dividing by zero.

In LayoutTesting, the remove actions call rng.nextInt(count - 1) + 1. That throws once only the first component remains, because nextInt(0) is illegal. I am guarding the single remove and stopping the five-remove loop early instead of clamping the index. The test for the demo clicks "REMOVE FIVE!" after adding five and expects the label to read "1 columns for 1 components!". That pins down that the first component survives and that the label updates.